Callbacks in BaseModel still reach a Fragment or Dialog after its Activity has finished or been destroyed. They should be dropped whenever the owning Activity is closing, so late responses don't touch a dead screen and crash it or leak into the next test.

Right now isAlive in BaseModel treats an Activity as alive unless it is finishing or destroyed. It treats a Fragment as alive whenever isAdded() is true. Anything else, Dialogs included, is always alive. A Fragment can still report isAdded() while its host Activity is already finishing, and a Dialog has no check at all. So a response that arrives after the screen is closed still runs against stale views. The test harness closes every opened activity between tests, which is probably how this shows up.

For a Fragment I'll require isAdded() and also recurse into isAlive on getActivity(). A null activity falls through to true, but isAdded() already covers that case. For a Dialog, getContext() is often a ContextThemeWrapper, so I'll unwrap ContextWrapper base contexts until I reach an Activity. If no Activity is found, for example an application-context dialog, I'll keep delivering. A test should finish the host Activity and assert that a pending callback for its Fragment or Dialog never runs.